When the sign-in page's calendar popup reopens with a previously chosen date, it shows the wrong year and month, because the year and month are read from the date string incorrectly. Tapping a day can probably also fail while reading that date. The popup should reopen on the chosen date's real year and month.

When `date` is set, the popup reads the year with `substring(0, 3)`, which gives only the first three digits. It reads the month with `substring(4, 5)`, which is a single character at index 4. For a "yyyy-MM-dd" string, index 4 is probably the separator. So `showCalendar` and the header text get a wrong year, and `parseInt` likely throws on the month. `onCalendarClick` reads its month the same way. The comment there says that month is never used, so a bad parse there only risks an exception. I'll change the ranges to `(0, 4)` for the year and `(5, 7)` for the month in both places. A leading zero such as "07" parses to 7.

This assumes the month is always two digits. I still need to check how `dateFormat` and `date` are built. A string like "2015-7-3" would make `(5, 7)` return "7-" and fail. I could delete the unused parse in the click handler instead, but I'm keeping the change small. A test should cover a stored date such as "2015-12-05", check that the header shows 2015年12月, and check that tapping a day does not throw.